While a channel is being bought, key handling in the full-screen TV fragment misroutes events. A key release gets handled as a key press. A dialog's key listener forwards both presses and releases to the superclass. Only the right event type should pass through, so keys don't act twice or wrongly during a purchase.

Today, in onKeyUp, when mIsBuyingChannel is set I restart the turn-off timer and then return super.onKeyDown, so the base class sees a release as a fresh press. That is probably a copy slip. The fix is to delegate to super.onKeyUp with the same keyCode and event. In the dialog's onKey, the mIsBuyingChannel check runs before the filter that drops anything that isn't ACTION_UP. So during a purchase both the down and the up event reach super.onKeyDown, and one physical press can be handled twice.

I'd rather not add action checks inside the buying branch. Moving that branch below the ACTION_UP filter makes it follow the rule the comment states: dialog keys act only on release, and key-down returns false. During buying, only the release is forwarded, still through onKeyDown as before. Tests should check that a key-down in the dialog returns false while buying. They should also check that a release while buying reaches the superclass exactly once, and that onKeyUp while buying calls super.onKeyUp and still restarts the timer.